On the number details screen, tapping the map button crashes for many country codes when the lookup returns rows. Only some branches leave the result cursor on its first row, so the region read fails for every other code, for example +91 numbers whose prefix is null. The +64, +60, +57 and +44 branches have two more faults when rows exist. They skip the banner, interstitial and native ad setup entirely. They also leave the layout's default provider icon when the operator is not the one recognised. The map button should work for any code with rows, and every branch should end the same way.

Right now the map button's click handler checks `resultCursor.getCount()>0` and then reads column 4. A fresh Cursor starts before its first row, so that read only works if onCreate has already moved the cursor. The comments list the branches that do call moveToFirst when rows exist: +91 with a non-null prefix, +92, +64, +60, +57, +44, +39 and +98. For any other code with rows, and for +91 with a null prefix, getString(4) is called on an unpositioned cursor. That throws, and nothing in the handler catches it. The field comment even says the handler relies on the position onCreate leaves behind, and that coupling is the root of the crash.

I could add moveToFirst to every country branch in onCreate. That is a very long chain of branches, though, and the handler would stay fragile to any branch added later. I'll make the handler position the cursor itself instead, using `resultCursor.moveToFirst()` as the condition. It returns false when the cursor is empty, which is exactly the case the old count check filtered out, and it returns true with the cursor on row 0 otherwise. The empty case keeps the same behaviour, while the populated case no longer depends on whichever branch ran. Only the first row is used, which matches what onCreate does elsewhere.

The second problem lives in the +64, +60, +57 and +44 branches. Each sets the operator icon only when the string matches one name: Vodafone, DiGi, Comcel or Isle of Man. Then it returns from onCreate whenever the cursor has rows. The return skips the `providerIcon.setImageResource(R.drawable.notavailable)` line, so an unrecognised operator keeps whatever icon the layout has. It also skips the banner load, interstitial preload and native ad setup at the end of onCreate. The comments note that the +39 branch, by contrast, falls through to the ad calls. I'll restructure these four branches into plain if/else. A matching operator gets its icon, and a non-matching operator or an empty result gets notavailable. Control then falls through to the ad setup like the other branches.

Edge cases. An empty cursor behaves as before in all four branches: notavailable, then ads. In the handler, an empty cursor still skips the region read and takes whatever the existing fallback is. The flag that is set only when the region came from the cursor stays tied to the same branch. The long tail of fixed-name branches starting at +840 never touches the cursor, and that no longer matters because the handler positions it. The catch block that calls finish() still lets the ad calls run afterwards, so that part of the flow is unchanged.

Several comments now describe behaviour that will no longer exist, so they have to change with the code. These are the field comment about relying on onCreate's position, and the +91 comment saying its moveToFirst is what makes the map button work. They also include the early-return explanations in the four branches, the +840 note about the cursor staying before its first row, and the comment above the ad setup listing which branches skip it. I'll reword each to match the new flow.

A test should tap the map button for a code whose onCreate branch never moves the cursor but whose lookup returns rows. It should start the map activity with the region from column 4 instead of crashing. A +91 number with a null prefix should behave the same way. For +64, +60, +57 and +44, a row with an unrecognised operator should show the notavailable icon, and the banner and interstitial calls should be made. An empty lookup should behave as it did before.